There is no check that dragging a stamp moves it the way the finger goes. A stamp dragged straight down should move down by the same distance, and we want a test that pins this so any change to the drag handling that breaks it is caught.

The edit-design tests already cover moving, zooming, turning, flipping and removing a finger's layers with undo and redo, through `fingerWithAStamp(newDesign())` and `touch`. None of them isolates the simplest case: one finger going straight down with no horizontal motion. A plain vertical drag is where sign or axis mix-ups, or angle math that treats zero horizontal motion as special, would quietly go wrong. So I am adding a focused test, not folding more assertions into the big combined one, so a failure points at one cause.

The test takes the centre of the stamp from `layoutParams.width / 2f` and records `stamp.y`. It sends a down at the centre, moves of 20 and then 40 pixels down with x fixed, and an up at 40. It then asserts that `y` grew by 40 with a tolerance of 1, which allows for float rounding. Two moves, not one, check that the steps add up correctly. No production code is touched here. If the test fails, the drag handling needs a look.